The limit handlers in PassFailFragment name the parsed value `myb`, which says nothing about what it holds. The same kind of opaque naming runs through the other fragments: numbered fields, `getDate1`-style locals, and a handler reference to a fragment called `mActivity`. Readers have to work out each variable's meaning from its use. Give them names that say what they hold, with no change in behaviour.

In both click listeners, the one for `bt_uplimit` and the one for `bt_downlimit`, a float named `myb` holds the entered number. The code parses it with `Float.valueOf`, and the listener rejects it if it is above 999.9f or at or below 0. The name hides that the float is the limit being set, so I am renaming it `limit` in both listeners. It is a local, so the rename touches only these two methods. The empty-text check, the range test, the toast and the reset text all stay exactly as they are. I am not pulling the shared validation into a helper. That would go beyond a naming cleanup, and the two paths already differ in their reset value and empty-text prompt.

The same cleanup goes across the project. In DataManageFragment, `bleDevice8` becomes `bleDevice`, the date and time locals become `year` through `second`, and `datalist` becomes `record`. In GraphFragment, `j` becomes `pointIndex`, and the MHandler's `mActivity` becomes `mFragment`, since it points at a fragment. In DiffFragment, `CurValue` becomes `average`. One dependency needs care. The SetupJobsTest finds the handler's weak-reference field by name through reflection, so its `getDeclaredField` string has to change to "mFragment", or the test fails at run time rather than compile time. I still need to check for any other reflective or string lookups of the old names. Existing tests should pass unchanged, apart from that field name.